The setup-wizard kid-watch introduction page builds its content and footer views through private helpers that only the fragment instance can reach. Other code, probably tests or shared wiring, needs to call that inflation directly, with no live fragment. Make the page's content and footer inflation callable from outside the class, as is being done for sibling setup pages.

At present IntroduceKidWatchSetupFragment has two private instance methods, inflateContent and inflateFooter. One inflates LayoutSetupwizardIntroduceKidWatchBinding and the other LayoutSetupwizardFooterBasicBinding, and bindContent and bindFooter hand them off as lambdas. Neither method touches instance state. Each only calls the binding's inflate with the given LayoutInflater, so nothing ties them to a fragment instance. The companion object already holds @JvmStatic entry points such as onNextClicked, so moving both helpers into it as public @JvmStatic functions fits the existing pattern. It also matches what I'm doing in SAVerificationSetupFragment and SWSOSKidsRecipientFragment.

The lambdas passed to bindContent and bindFooter keep calling inflateContent and inflateFooter by the same names. From inside the class those resolve to the companion members, so no call sites change. What each helper returns and how it inflates stay exactly as they are, and only visibility and placement change. Nothing outside the class could refer to the private members, but I should still check for any reference elsewhere. A test should check that each static helper returns a binding of the expected type from a plain LayoutInflater.